The test suite has no coverage for two behaviours users rely on. First, the server can configure sensitive-word sets that should flag a message only when every word in the set appears, in any order. Nothing checks that a partial set stays unflagged, or that a match still reports the set's type. Second, a paying VIP user who picks two-way delete on a friend's details screen should reach the final confirmation prompt. Tests are wanted for both, so that regressions show up.

The suite already drives the app against a fake server through AppDriver. It checks login-time config loading and VIP expiry through VipManager.loadUserVipInfo. It does not check the multi-word set form of the sensitive-word config, and it does not check the happy path of the paid-only two-way delete. I add one test for each.

For the word set, I configure the server with setSensitiveWords, a type "t10set" and a single two-word set, then start LoginActivity so the config gets fetched. The fetch is asynchronous, so the first assertion uses AppDriver.waitFor until SensitiveWordTrie.containsSensitiveWord flags a string that has both words in reverse order. Reverse order shows that order does not matter. Next comes the negative case: a string with only the first word must give an empty result, which shows the set does not match on a single member. The last check uses a string where the first word has a space inside it and the two words are split by a full-width comma. It expects the first hit's getType to be "t10set". That pins down that the matcher still finds the set when a word has a space inside it and the words are split by punctuation. I should confirm the trie normalises this before relying on it.

For the delete flow, I create two fresh accounts so this test does not collide with numbers used elsewhere. I make them friends and give one VIP status ending 24 hours from now. After login I wait for ConfigManager.isShowBothDel, because the option is driven by config. Then I open the friend's details with the existing openDetails helper, click txtDelFriend, and click clearBoth in the dialog that appears. The test asserts that a later dialog carries a txtTitle reading "确认双向删除该好友？". Waiting on that title keeps the test stable while the VIP lookup resolves.